The native ad callback for the languages screen no longer compiles. ActivityLanguagesDortavo's request code constant and its binding's fields (the frame and the nested shimmer binding) were renamed. The callback has to follow the new names so the native ad still appears on that screen.

In NativeAdLoadCallback, the case for ActivityLanguagesDortavo casts the context and payload. It reads the static requestCode, pulls the FrameLayout from getBinding().frameLayout and gets the shimmer through getBinding().shimmerBinding.shimmer. It then hands all of these to Analytics.populateNativeAd. The activity now exposes the code as REQUEST_CODE, and its binding names the frame `frame` and the nested shimmer binding `dataSource`. The old references no longer resolve. The fix is to point at the new names only. The null checks through m8.v_2.u still use the labels "frameLayout" and "shimmer", and the call into populateNativeAd keeps the same arguments.

languageRequestCode is read but never used here, so renaming it changes nothing at runtime. The other cases in this switch probably need a check for the same kind of rename. The related move of ChatLoadTask into the loader package and the new @JvmField annotations on LanguageAdapter are in other files. A test should load a native ad on the languages screen and check that it lands in the frame and that the shimmer is handled.